In the class Api, two methods that build and return lists of Content objects name their local list ContentList. That name starts with a capital letter, so it reads like a type, and it breaks the usual Java lower-camel-case style for variables. The local should be renamed to follow the convention, with no change in behaviour.

Right now, two methods in Api each set the store's parameter names and values and create a new ArrayList<Content> called ContentList. Each one builds a JSONObject from store.query(), reads the "response" array, and fills a Content from every entry, including created and renzheng. Each adds that Content to ContentList and returns the list. The only problem is the name. A capitalised local looks like a class reference next to the Content type, which makes the code harder to scan and goes against Java naming conventions.

The fix is to rename the local to contentList in both methods, at its declaration, its add call and its return. The variable is local, so no caller or other file depends on its name. Nothing else in the class needs to change. The list type, the JSON parsing and the return value stay exactly as they are. No new test is needed. Existing tests of these two methods should still pass and return the same Content entries in the same order.